The chat hub callbacks, such as the send-message reply handler, rely on helpers with unclear names for their null checks, their "listener not set" failure and the scope used to launch background work. This makes the code hard to read and to trust. The handlers should use the standard, clearly named Kotlin runtime and coroutine entry points instead, with behaviour left exactly as it is. Anyone reading a handler should then be able to tell what each call does.

The handler checks that its `MessageHubManager` is non-null through `k_2.e`. It reports an unset `messageHubListener` through `k_2.l`, followed by `throw null`. It launches `ReadStatusCoroutine` on the scope `c1.a`, and only when the reply carries a non-null `clientMessageId`. These names say nothing about intent. From the argument strings and the call sites, they act as the parameter null check, the uninitialized-property failure and the global coroutine scope. So I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `GlobalScope.INSTANCE`, and change the imports to match.

I keep `throw null` after the uninitialized-property call so the compiler still sees the else branch end. Renaming a single file would leave the same unclear helpers in the sibling actions. Those are `MessagesAction`, `ConversationMessagesAction`, `StickerListAction`, `BooleanResponseAction`, `OnlineTypingAction`, `ConnectionClosedCallback` and `ReconnectTask`, so I change them all the same way. The launcher `l.a.m.a.k0` is just as unclear, but I leave it for now. Its four trailing arguments need their own look before I give it a clear name.

A test should confirm that nothing changes in behaviour. The listener gets the response in every case, including a null response. `ReadStatusCoroutine` starts only when a `clientMessageId` is present. An unset listener still throws instead of being skipped.